The counter panels still carry explicit casts on values taken from their maps and lists, even though those collections are already typed. The casts are noise, they hide what the generics already guarantee, and they may draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In PMClusterPanel, getCounterValueTextFieldAt casts the result of this.map.get(counterName) to CounterValueTextField, and the JLabel accessor casts this.labelMap.get(counterName) to JLabel. The component-collection method casts resultList.toArray(new Component[...]) to Component[]. These casts look left over from raw collections. If map, labelMap and resultList are declared with the matching type parameters, probably in AbstractCounterPanel or in this class, then the typed get and toArray(T[]) already return the right type and the casts do nothing. I still need to check those declarations, because if any of them is raw, dropping the cast will not compile.

I will only drop the casts. I will not restructure the accessors. Their null guards on cluster and labelMap stay as they are, so behaviour does not change. The same cleanup applies to PMMatrixPanel, TextualChartPanel's lists and CheckableList's toArray. A successful compile with unchanged results is the real check. Any test for the accessors returning the registered field and label should keep passing as is.